LotNumberValidator keeps its own copy of the barcode layout: the card code end, the lot digits end, the lot number length, the expiration end and the yyMMdd format. CardBarCode holds the same values. Two copies can drift apart, and then lot barcodes and card barcodes would be read differently. The layout should be defined in one place, CardBarCode.

LotNumberValidator has its own CARD_CODE_END (3), LOT_DIGITS_END (13), LOT_NUMBER_LENGTH (10) and EXPIRATION_END (19) as package-private constants, plus a private EXPIRATION_FORMAT of "yyMMdd". CardBarCode declares the same values, all package-private. The class comment already says a lot barcode reads like the start of a card barcode, so the layout belongs to CardBarCode. I make CardBarCode's five constants public, leave MIN_SEQUENCE_LENGTH package-private, delete the validator's copies, and static-import them so the parsing code does not change. Moving the constants the other way would point the shared primitive at a validator, which is backwards.

Removing the validator's constants breaks any caller that uses them. LotDataFactory reads LotNumberValidator.CARD_CODE_END, so it has to import CardBarCode and use that instead. Other callers probably exist and need a search. A test should check that the card code, the 10-digit lot number and the expiration date parse the same as before, for a bare lot barcode and for a card barcode followed by a sequence number.